The muscle picker screen's view model no longer lines up with the code around it. It calls LiveData members through short, unclear names. It reads muscle items through field and parameter names that the item class does not use. It exposes its state through getter-style property names that the grid fragment and other callers do not expect. The picker should compile and behave as before: it loads the grid with the initial selection marked, toggles muscles on click, and enables Save only while the selection differs from what was loaded. Its public state should use plain property names.

Today `MusclePickerViewModel` exposes three views of its state: `getMuscleGridAdapterItems`, `getSaveEnabled` and `getSelectedMuscleGroupIds`. In Kotlin these read like accessor functions, but they are properties. I want them to be `muscleGridAdapterItems`, `saveEnabled` and `selectedMuscleGroupIds`. The grid fragment's observer now takes `List<DisplayableMuscleGridItem>?` and feeds `adapter.submitItems`, so the exposed property type already matches. The name probably also has to match what `MuscleGridViewModel` declares, and I still need to check that interface and every call site that reads the old names.

Inside `attachContext` and the click handler, the LiveData writes and reads go through `.n(...)` and `.e()`. Those names are unclear. The standard `MutableLiveData` API is `postValue` and `value`, and other view models such as `BandsCollectionViewModel` use `postValue` the same way. So I am switching every `.n` to `postValue` and the one `.e()` read to `value`. `attachContext` runs on `Dispatchers.Main`, so `setValue` would also work there. I am staying with `postValue` for consistency with the neighbouring view models.

The muscle item class now names its fields `mMuscleGroupId`, `mIsSelected` and so on. The data provider constructs it that way, and the diff callback compares `mIsSelected` and `mMuscleGroupId`. The view model still reads `muscleGroupId` and passes `selected =` to `DisplayableMuscleGridMuscleItem.withSelected`. I am updating all three reads to `mMuscleGroupId` and the named argument to `isSelected`. I should confirm that `withSelected` really declares its parameter as `isSelected`, since a named argument that doesn't match fails to compile.

One change is more than a rename. `getInitialSelectedMuscleGroupIds` probably returns a collection that is not a `Set`, so I am adding `.toSet()` before assigning it to `mInitialSelectedMuscleGroupIds`. This matters for the Save logic. `mSaveEnabled` is driven by `mInitialSelectedMuscleGroupIds != mSelectedMuscleGroupIds`, and set equality ignores order and duplicates. If the initial value were a list, it would never equal the mutable set, and Save would stay enabled even after a user toggles a muscle on and back off. Converting to a set keeps that comparison meaningful. The separate `toMutableSet()` copy still keeps toggles from changing the initial set.

Edge cases stay as they are. Before `attachContext` has loaded anything, `value` is null, so the click handler updates the selection and Save state but rebuilds no grid item. An unknown muscle id makes `indexOfFirst` return -1, `getOrNull` yields null, and the method returns. Title items pass through the mapping unchanged. I do want to look at one more point. `postValue` delivers asynchronously, so a click that reads `value` right after an earlier post could see the older list. That timing should be checked rather than assumed harmless.

A test should load a provider with a known initial selection. It should assert that only those muscle items come out with `mIsSelected` true and that `saveEnabled` is false. Clicking a muscle should flip that item, leave the others equal, and enable Save. Clicking it again should disable Save. A click before loading, and a click with an unknown id, should leave the items unchanged. Tests need an instant task executor so posted values are observable.